Activity result codes are bare integers scattered across screens (1001, 1002, 1003, 1007, 1111, 1115). Senders and receivers must agree on them, and nothing ties the two sides together. We want these codes referenced by name, so that a pairing mismatch is visible and hard to introduce.

In this screen, onActivityResult checks for a literal 1001 from anything it launched, then sets 1002 and finishes. The submit success path also sets 1002. ServiceReqListActivity reloads on 1002, so the literals on both sides have to match, and only convention keeps them in step. Other screens do the same with 1003, 1007, 1111 and 1115. I will replace each literal with a named constant: KEY_DISPATCH_FINISH for 1001, KEY_SERVICE_TODO_FINISH for 1002, and matching names for the others. These are probably defined on a shared base or constants holder, since the activities reference them unqualified. That needs confirming.

The numeric values must stay exactly the same. Callers I haven't converted yet, and any code that compares against raw numbers, still have to match. The comments name the constants now, but the behaviour they describe is unchanged. I also need to convert every remaining sender and receiver of these codes, not just the ones I've touched. A test should check that the submit path and the forwarding path both return the code that ServiceReqListActivity reloads on.